The sales test base class injects a fake "modelosimpconf" print model (a one-line TKT template) into the back office for every test. Because of this, printing tests never exercise the app's real default ticket layout. Tests should print through the normal default model so they check what users actually get.

Right now, before opening the main window, `abrir` in PruebaConVentas does three things. It sets `modoimpresion` to UsbGral, attaches a shadow USB printer (vendor 8401, product 28680), and puts a `modelosimpconf` row into `backOffice.tablasAdicionales`. That row's consulta is a minimal ModeloImpresion with Codigo TKT and a single line, {Documento} {Serie}-{Numero} {Copia}. Every subclass therefore prints that stub and not the standard ticket. That is also why ExploradorDocumentosFragmentTest asserts the literal "CON A-1 REIMPRESION", a string that only exists because of the stub.

I'll drop the injected table and update the doc comment so it mentions only the USB printer. The alternative would be to keep the stub and add a real model beside it. That still hides the default path, so I prefer removing it. With the stub gone, the printout probably shows the document type's full name ("Contado"), and the copy marker may no longer sit next to the number. So the reprint test should check for "Contado A-1" and "REIMPRESION" separately, not as one exact line. Other subclasses that match stub output still need a look.